Several MessageSender methods that the voucher command calls have misspelled names: "Vouchter" and "Activiated". They work, but they are awkward to find and easy to mistype. I want them spelled correctly, with the same messages sent to players as before.

In VoucherCMD, the error branch of the voucher listing calls messageSender.sendErrorFetchingVouchter. The code-check branch calls sendCodeWasActiviated with the UUID that used the code, or sendCodeWasNotActiviated when that UUID is null. In MessageSender these methods only forward the errorFetchingVoucher, codeWasActivated (after replacing %UUID%) and codeWasNotActivated messages to sendMessage. The fields are already spelled correctly, so only the method names are wrong. I'm renaming them to sendErrorFetchingVoucher, sendCodeWasActivated and sendCodeWasNotActivated. The bodies stay the same, including the %UUID% replacement.

I'm renaming outright instead of keeping deprecated aliases. These look like internal plugin helpers, though I should still check whether any other class or addon calls the old names. A project-wide search for "Vouchter" and "Activiated" should turn up every caller. Compiling is the main check. A test, if wanted, should confirm each branch still sends the same message text to the player.